The callback runnable resumes a waiting coroutine, in the case where caseId is 0, through a continuation type and method whose names (k_2, I) are unclear. This makes the code hard to read and check. It should use the real coroutine continuation API instead, behaving exactly as before: resume with Unit on the given handler dispatcher without redispatching.

Right now, when caseId is 0, run() casts target to k_2<Unit> and calls I with arguments cast to HandlerContext and Unit. Reading it, the intent is clearly to resume a cancellable continuation directly on the handler's dispatcher, which is what CancellableContinuation.resumeUndispatched does. That function is declared as a member extension on CoroutineDispatcher inside CancellableContinuation, so it cannot be called as a plain method with the dispatcher as its first argument. I need the continuation in scope as a receiver, using with(target as CancellableContinuation<Unit>), and then call it on the HandlerContext. The import of k_2 becomes CancellableContinuation.

The same unclear types are used elsewhere and need the same fix. ServiceTask case 8 should call resumeUndispatched. MultiCallbackHandler.onStop should use resume with its error handler. OtaSession should create its subject with PublishSubject.create. resumeUndispatched is probably marked experimental, so an opt-in may be needed. A test should pin down that case 0 resumes the continuation with Unit inline on the calling thread, and that it still behaves correctly if the continuation was already cancelled.